The playback API names its position methods misleadingly. The current position is read with getMode and a seek is done with setPlayMode, while the player state also has a real getMode for the play mode (loop, stop after the video). In the video gesture handling, such as double-tap skip, drag-to-scrub and the seek bar, and in the media session, overlays and tests, it is hard to tell whether code seeks or changes the play mode. That invites mistakes. Position reads and seeks should be plainly named as what they are, with unchanged behaviour.

Today PlaybackController exposes getMode, which returns the MediaPlayer position in ms once prepared, and setPlayMode(int position), which seeks or stores the position until prepare. Its class comment even admits these are "the current position and a seek, under the names PlaylistPlayer uses". PlaylistPlayer forwards both under the same names, and its setPlayMode parameter is called mode. Meanwhile PlaylistPlayer's own completion logic calls getPlayerState().getMode() for the actual play mode, right next to controller.setPlayMode(0), which is really a seek to the start. Two meanings share one word.

I'll rename the pair to getCurrentPosition and seekTo on both PlaylistPlayer and PlaybackController, matching MediaPlayer's own vocabulary, and drop the apologetic sentence from the controller's comment. I keep the behaviour identical, so the deferred-seek handling before prepare and the callback on seek stay as they are. I could add the new names and keep the old ones as deprecated aliases. But every caller is in-project and the old names are actively misleading, so I'll switch all call sites at once rather than leave two spellings around. The PlayerState's getMode keeps its name because it really is the mode.

In VideoGestureController the call sites are the control refresh (setProgress), onSeekStart and onSeekEnd, the double-tap skip that clamps at 0 on rewind and at duration when duration > 0 on fast-forward, and onScrollStart/onScrollEnd for SCROLL_SEEK. The arithmetic and clamping stay untouched, and only the calls change. Elsewhere I need PlaybackSession's onSeekTo and playback state position, FastForwardOverlay and RewindOverlay base times, ScrubPreviewOverlay's start position, both activities' subtitle offset handlers, VideoPlayService's "video_seek_to" action, and the test helpers and assertions. I'll grep for getMode( and setPlayMode( afterwards to confirm that only PlayerState's mode getter remains.

Tests should pass unchanged apart from the rename. That covers the position advancing past 900 ms after a second of play, the seek bar drag landing within 250 ms of 2500, and "stop after the video" leaving the position at 0 while paused. Those pin down that seeking and reporting still go through the MediaPlayer exactly as before.